The order detail screen's toast handling is needlessly wordy. Each error path copies a resource string into a throwaway local and only then shows it. The wanted outcome is tidier code in which every message behaves exactly as before. Alongside this, similar naming cleanups are happening in the sub-category screen.

In MyOrderDetailActivity, search() checks ConnectionDetector.isConnected. When it is offline, it reads R.string.internet_failure into a local val s and passes s to showToast. showValidationMessage does the same thing in all three branches: INTERNET_FAILURE, EMPTY_FROM_DATE_ERROR_MESSAGE and EMPTY_TO_DATE_ERROR_MESSAGE. Each of those temporaries is used once, so it adds lines without making anything clearer. I plan to inline resources.getString(...) directly into each showToast call.

I also considered a small helper that takes a string resource id, or a when expression over errorCode. Either would go past a pure tidy-up, and it is simplest to leave the if/else-if chain as it is. The behaviour stays the same. Offline, search() still only shows the toast and never starts progress, and an unmatched errorCode still shows nothing.

This is the same kind of cleanup as renaming getDashboard to getSubCategories and jsonNewsObject to jsonResponse in SubCategoryActivity. A test only needs to confirm that each error code still produces its matching toast text and that offline search sends no request.